The take-me list code does not compile. It refers to the nested user type as `TakeMeBean$UserList`, which javac rejects as a source-level name for a nested class. The confirm listener and the code around it should use the normal nested-class name so the module builds again.

`TakeMeConfirmListener` imports `com.fentetix.coffee.task.bean.TakeMeBean$UserList`, stores a field of that type, and takes it in its constructor. The dollar form is the binary name of a nested class. In source, the compiler expects `TakeMeBean.UserList`, so this file probably fails to resolve the type. The fix is to import `TakeMeBean` and write `TakeMeBean.UserList`. Importing the nested class directly would also work. I keep the outer import because that matches how the sibling listener and adapter are being updated, so the references read the same everywhere.

The same spelling shows up in `TakeMeItemListener` casts and in `TakeMeAdapter`, which also relies on unclear names such as `cl`, `dl`, `a()` and `d()` in place of the `RecyclerView.Adapter` API. All of these have to change together, or the package still will not build.

Behaviour should stay exactly the same: the listener's fields and constructor assignments are untouched. The check is that the project compiles, and that a confirm from the gift dialog still reaches the activity with the same user object.